Logging out and logging back in puts the player straight back into the old character instead of showing the character list. A log-in from the form with a different account than the one in play also goes wrong. After a log-out, the next log-in should show the character list. A log-in under another name should be treated as a quick log-in under the current name.

Today `Account.login` does a quick log-in through `GameScreen2.loginScene.requestLogin(true, (byte) 1, userName, "")` only when the password is empty. Any other call goes on to the full log-in, even when `user` is not the `userName` now playing. I want to widen the quick-log-in path so it also covers the case where the form holds another account than the one in play. A quick log-in always runs under the current name.

`logout` saves, resets the scene and enters the login screen, but `ListCharScreen.chosenSlot` keeps the slot of the character just played. As I understand it, a log-in with a chosen slot resumes play, which is right after a lost connection but wrong after a deliberate log-out. So `logout` should set `chosenSlot` to -1 before resetting, and leave the reconnect path alone.

A test should log out, log back in, and check that the character list appears rather than the world.